In the domain tree, a category with no entries yet, such as an empty "Constraints" or "Configurations" group, is drawn as if it were a single item instead of a folder. That makes the categories look inconsistent and is confusing. Empty categories should still look like folders, and only real domain objects should look like leaves.

When the tree is rebuilt, `DomainTree` builds a root with one node per category from `folder(...)`, wraps it in a plain `DefaultTreeModel(root)`, and then expands the rows. That model decides whether a node is a leaf only by counting its children. So a category with nothing in it counts as a leaf and gets the leaf icon, while a full one gets the folder icon. The tree then shows the same kind of node in two ways, depending on the current content of the domain.

I could write a custom cell renderer or override `isLeaf`, but Swing already has a mechanism for this. If I build the model with `asksAllowsChildren` set to true, it asks each node whether it allows children. Category nodes keep the default, which allows children, so they always show as folders. The entry nodes made in `folder()` must then be built with `allowsChildren` false so that they still show as leaves. Expanding an empty folder in the row loop should be harmless. A test should check that an empty category reports `isLeaf` false and that an entry reports true.